The callback that delivers online request tickets to the host is named onCategoriesLoaded, which suggests product categories, not appointment tickets. That misleads anyone wiring up or reading the listener. The callback should be named for what it actually delivers, online requests, throughout the listener contract and every implementer.

Today OnlineRequestsFragment builds an ArrayList of AppointmentTicket in two places and hands it to listener.onCategoriesLoaded. The first is an empty list. The second wraps each ticket summary when the response and its list are non-null. Both calls happen only while the listener is set and the fragment is added. FragmentContainerActivity receives the list and pushes it into the visible onlineRequestsFragment via setTickets. So the payload is online request tickets, and "categories" is just a misleading name. A pure rename is enough. Nothing in the behaviour needs to change.

The method is declared on PosActionListener, so the rename has to go through the interface, FragmentContainerActivity, HostActivity's empty stub, both call sites here, and the comment that names the callback. Any other implementers probably need the same edit, and the build will catch any I miss. The interface's doc comment still talks about categories and probably wants rewording too. A test should check that a null response or a null list still delivers an empty list through the renamed callback when the fragment is attached.